The health data screen misbehaves when it loads data more than once. Each time the bar chart is rebuilt, the new month labels and bar values are added after the old ones instead of replacing them, so the chart gains duplicate bars and labels. The network requests for health data and counts also keep running after the screen is closed, and their callbacks can reach a destroyed activity. The value formatter on the chart data is also out of step with the current chart library API. The screen should show only the latest data, and pending requests should stop when the screen is destroyed.

Today getBarData loops over the x-axis and y-axis arrays of HealthDatE.datasbean. It appends a "月" label to xLabels and a BarEntry to entries for each index. Both are fields, and nothing empties them first. The comment above the loop says so: it appends rather than replaces. Every refresh or type switch that rebuilds the chart therefore stacks new bars and labels on top of the old ones. I want the method to reset both collections before filling them, and the comment should say it replaces the contents.

The two request methods, the healthType call and HealthCount, subscribe with a DisposableObserver, and the Disposable that subscribeWith returns is thrown away. If the user leaves the screen while a request is in flight, onNext, onError or onComplete still run on the main thread. They touch views and state of an activity that is gone, and the observer keeps that activity reachable until the request finishes. I'll keep one CompositeDisposable field and add both subscriptions to it. Since subscribeWith returns the observer, wrapping each chain in compositeDisposable.add(...) is a small change. The observer bodies stay as they are.

I'll dispose in onDestroy, not in onStop or onPause, because the requests may reasonably finish while the activity sits in the background. I call dispose() rather than clear(), since the activity will not subscribe again after that. I call it before super.onDestroy(). An alternative is to keep a separate Disposable field per request and dispose each one, but the composite covers both calls and any added later. I should check whether HoleBaseActivity already declares onDestroy with a particular visibility. The override must stay public and call through to super.

The ValueFormatter override currently uses getFormattedValue(float value, AxisBase axis). In the MPAndroidChart version that has the abstract ValueFormatter class, that two-argument form belongs to axis formatting. Chart data values go through getFormattedValue(float), so with the axis form this custom formatting probably never runs for bar labels. I'll switch to the single-argument form and keep the body that cuts the text at the decimal point. After that the AxisBase import may be unused, which is worth checking.

Edge cases: the loop still requires yaxis to have at least as many items as xaxis, and each item must parse as a float. Clearing first does not change that. If parsing throws partway through, the lists are left partly filled, but the next call clears them anyway. Clearing also matters if any other code reads xLabels or entries, for example an axis value formatter that indexes into xLabels. Those readers now see only the current data, which is what the labels should match. A request whose observer was disposed simply stops delivering, so no refresh indicator state changes after destroy. That does not matter because the screen is gone.

A test should call getBarData twice with the same data, for example xaxis [3, 4] with yaxis ["60", "72.5"]. Afterwards xLabels must hold exactly "3月" and "4月", and entries exactly (0, 60) and (1, 72.5). It should also check that the formatter turns 72.0 into "72" and 36.5 into "36" when called through the single-argument method. For lifecycle, an instrumented or Robolectric test can destroy the activity while a request is still pending, then check that compositeDisposable is disposed and that no observer callback runs afterwards.